The import and list-editor tests each carry their own private loop that walks a playlist's song cursor: one collects titles, one collects IDs, and a third reads only the first ID. This duplication should go, leaving one shared test helper that reads any per-song field in list order.

Today ImportTest has a private titles(listId) that iterates getSongCursor and collects getSongTitle. It also has firstSong, which reads getSongId straight off the cursor without moving to the first row, and that only works if the cursor starts positioned there. ListEditorTest has a private songs(list) that does the same loop with getSongId. I want a single generic method in the shared Helper class. It takes the list ID and a BiFunction of Database and Cursor, so callers can pass method references such as Database::getSongId or Database::getSongTitle instead of needing one method per field. It gets the database itself from context() and closes the cursor once the loop ends.

Because the test classes static-import everything from Helper, their @Before methods named songs() would be confusing next to the helper, so I'm renaming them to addSongs in ListEditorTest and FakebookTest. firstSong becomes a call to the helper followed by .get(0). That call walks the cursor from moveToFirst, so it no longer depends on where the cursor starts. The existing assertions on ordering, such as the drag-reorder result and the imported title lists, are what pin the helper's behaviour down.